Items inside an open folder cannot be dragged back out: a long press on them does nothing, because only desktop and dock icons react to it. Also, renaming a folder updates its icon but leaves the old title showing in the folder's open view. Users should be able to long-press a folder item to drag it out, and they should see the new name everywhere once they rename a folder.

Today IconLongPressHandler bails out unless the tag's container is the desktop or the hotseat. A folder item's container is the folder's id, so the long press is ignored. I can't just drop that check, because icons elsewhere still need to be refused. Instead I look up the enclosing folder with findParentFolder(view) and let the press through when one exists. The drag source passed to beginDragShared then has to be that folder rather than the workspace. The folder becomes a DragSource, and its onDropCompleted rebuilds its grid. That way an item that leaves through the model disappears, and one that wasn't taken shows up again. The popup still opens as it does for other icons.

For the rename, the refresh path for a FolderInfo already calls updateAppearance on the folder icon. I also call the folder's new updateTitle there so the open view reads info.title again. Both calls guard against getFolder returning null. A test should cover two things. First, long-pressing an item in an open folder and dropping it on the desktop moves it out of the folder. Second, after a rename, the open folder shows the new title.